Searching documents by a global index with the "contains" operator does not find documents whose index value only includes the search text. A search for part of a reference should return the document. Today it misses it, so partial-value lookups by global index are unusable.

In SearchDocumentOP the global-index criterion is split into id, type, operator and value. The operator string is then translated in place: "equals" becomes "=", and "contains" is probably rewritten the same way. Only after that does the code check whether giOperator equals "contains" before wrapping the value in asterisks. By then the operator has probably been replaced, so the check never matches and the value is searched without wildcards. I will record whether the operator was "contains" in a boolean before any translation and test that flag later. Moving the wildcard step above the translation block would also work, but it would mix the value handling into the operator mapping.

The test in OmniProcessTest should fail today and pass after the fix. It adds two global indexes in one FileDoc_ChangeProcess call: a date index (id 1, type D) first and then a string index (id 2, type S) holding "REF-" plus the document id. The date entry checks that the string index is not confused with an earlier one. The test then searches the new folder with "x#2#S#contains#" and the bare document id, and asserts that the returned DocumentIndex is that document. Because the search is scoped to the folder, the document can be named plain "Doc".